AppUtils carries single-letter aliases (l, G, y) that duplicate withAlpha, lightenColor and iconGlyph. Call sites that use them are unreadable: nobody can tell what AppUtils.y(60004) does without jumping to its definition. These aliases should go, and callers should use the descriptive names.

In AppUtils, l(alpha, startColor) simply forwards to withAlpha, G(alpha, startColor) forwards to lightenColor, and y(codePoint) forwards to iconGlyph. Each is @JvmStatic, so Java callers may use them too. The view holders are the visible callers, for example ProfileActionViewHolder and MenuViewHolder. They mix these with similar cryptic helpers from ViewUtils (q, s, d, i, m, B) and DrawableFactory.f. That makes a line like AppUtils.l(alpha = 0.8f, startColor = ViewUtils.i()) impossible to read at a glance. I am deleting the aliases instead of deprecating them. They add nothing, and any caller left behind will fail to compile instead of lingering.

Callers have to switch to the real names. Named arguments change along with them: startColor becomes color, and G's alpha becomes fraction. I am also swapping the raw resource id 2131100964 for R.color.app_white. I still need to check that this constant matches, and to search the whole project, Java included, for remaining uses. The behaviour should stay identical, so the existing rendering of these holders is what to verify.